The base view model exposes the same signal bus under two names and offers `listen` as one more way to subscribe that does exactly what the other helpers do. The duplicate names should go so each thing has one name and call sites read consistently.

Right now `eventBus` is only a getter that returns `eventManager`. `listen` has the same body as `subscribeInput`, `subscribeEvent` and `observe`: each forwards to `upstream.subscribeCombined(consumer)`. Both are pure aliases, so removing them leaves runtime behaviour unchanged. Their cost is that readers see two bus names and assume they are different objects. I keep `eventManager`, since it is the lazily resolved property that holds the real Koin-backed `SignalManager`.

Every caller has to move. `BetOneActivity`, `TransactionHistoryFragment`, `WalletFragment` and the `SwitchLambda` cases switch from `eventBus` to `eventManager`. The `listen` calls in `WebDialogFragment` and `MainFragment2` become `subscribeCombined(upstream, consumer)`. I still need to confirm that a two-argument `subscribeCombined` is reachable in those extension scopes. A project-wide search for any remaining `eventBus` or `listen` references should pin this down, and so should a clean compile. No test should need to change, because the subscriptions and `send` calls go through the same objects as before.